The live-player selection handlers are hard to read. The holder's adapter field is called `handler`. Each case copies the holder into a redundant local. `RenderTypeHandler` also fetches an unused `LayoutHelper` and calls `getClass()` on it. I want these callbacks cleaned up so the field names say what they hold, without changing how render type or channel selection behaves.

Today `RenderTypeHandler` copies `holder` into `liveHolder`, calls `setSelection` on `liveHolder.handler`, and stores the value under "渲染类型" via Hawk. It then reads `activity.layoutHelper` only to call `getClass()` on it before picking a render factory. The default branch calls `setFocusPosition` through `holder.handler`. The `getClass()` call acts as nothing more than a null check. Dropping it means a null `layoutHelper` no longer throws at that point. That is acceptable, since nothing here uses the helper. The field `handler` actually holds the list adapter, so I'm renaming it to `adapter` on the holder types. Every access site, including `RtspChannelHandler`, has to follow. `CustomWebViewClient` gets the same rename and loses its `Dialog` cast alias.

I'm leaving `AppContext.getInstance().getClass()` alone for now. It may carry initialization side effects I haven't checked. The holder classes that declare the field must be renamed together with these, and any other reader of `.handler` still needs a look. A test should pin down that selecting a render type updates the adapter selection, persists the value, and swaps the factory. The focus path should still only move focus.